The calendar view's date-click callback is named oddly: the listener interface, its method, the setter and the backing field all carry a stray "1" suffix (OnCalendarClickListener1, onCalendarClick1, setOnCalendarClickListener1). This is confusing and inconsistent with the sibling date-changed listener. Callers should register with setOnCalendarClickListener using an OnCalendarClickListener that implements onCalendarClick, with click behaviour unchanged.

Right now KCalendar keeps an onCalendarClickListener1 field, exposes setOnCalendarClickListener1, and in its touch handling calls onCalendarClick1(date) when the field is non-null. The date passed is either the selected date string or "" when an empty cell is tapped, per the interface comment. Nothing in the logic needs to change. The "1" suffix is unclear in meaning and sits awkwardly beside OnCalendarDateChangedListener and setOnCalendarDateChangedListener, which have no suffix. I'll rename the field, setter, nested interface and its method in one go so the naming is consistent.

I could keep the old names as deprecated aliases. But the interface is nested in this view, and its use in TripListPage is easy to update directly. So a clean rename is simpler than keeping two parallel APIs. In TripListPage, the anonymous listener needs the new type, setter and method name, and it keeps its body, which dismisses pop_calender. Other call sites or layout-bound code may still use the old names and probably need a search. A compile catches any that are missed. A test should check that tapping a day still sends the selected date string to the registered listener, that tapping an empty cell sends "", and that nothing is called when no listener is set.